The pull-to-refresh listeners in the parents fragment package spell out the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase name everywhere. That makes the class declarations and method signatures long and hard to read. Switch to a normal import so the code is tidier, with no change in behaviour.

MessageRefreshListener implements com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ScrollView>. It repeats the full package path in the implements clause and in both onPullDownToRefresh and onPullUpToRefresh. Pull-down calls fragment.loadMessages(), and pull-up does nothing. There is no bug here, only noise. The sibling listeners, HonorhollRefreshListener and GrowthRefreshListener, have the same pattern, so I'm cleaning them all up the same way.

I'll import PullToRefreshBase and refer to the nested OnRefreshListener2 through it. I could import OnRefreshListener2 directly instead, but keeping the PullToRefreshBase.OnRefreshListener2 form makes its origin obvious, and the parameter type needs PullToRefreshBase anyway. Nothing else changes: the generic ScrollView or ListView types, the @Override annotations, the constructor and the method bodies stay as they are. I should check that no other class named PullToRefreshBase is already imported in these files, which would clash. No new test is needed. A successful compile, plus the existing pull-down refresh still firing, is what matters.